The all-day steps page still reacts to a picked date through an older date picker and older activity calls. Picking a day should update the page's day, the activity's selected date and its shown date text, and redraw the chart, all through the one shared steps date picker.

Today DatePickedListener implements the callback of a DatePickerDialog imported from app.ui.picker. It stores the picked day in owner.dayStart, calls owner.activity.setDate and then owner.reloadChart(). The steps screens now share a single DatePickerDialog whose DateSetCallback hands over a year and two-digit month and day strings. StepsAllDayActivity exposes setSelectedDate, which stores the day and also rewrites the date text. So the listener has to import that shared picker and call setSelectedDate. I could keep a setDate alias on the activity, but then the shown date would not be refreshed.

For the chart I call StepsPageFragment.reloadChart(owner), the static form that takes the fragment. I still need to confirm it exists with that signature. The rest of the callback body and the time-of-day comment stay as they are. The selected date is documented as local midnight, so I should check what the calendar's time fields hold when dayStart is taken. A test should pick a date and check dayStart, the activity's selected date and its text, and that the chart reloads.